The UI action and composable lambdas in TaskNoteSubmitter and related classes return the unit value through an unclear alias, `t2.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties every caller to an opaque name. They should return Kotlin's real `Unit` value, so the code is readable and its intent obvious.

TaskNoteSubmitter's callback builds one of three jobs from the typed text. Variant 0 builds a ReportProblemTask, variant 1 a SendBackTask, and the default case a RejectTask. Each one goes to ChatActionController.runAction, and each branch then returns `t2.m_2.a`. That value only serves as the "nothing" result of a lambda. Its name is unclear, and anyone reading the code has to look it up to see that it means Unit. Kotlin already provides `Unit.INSTANCE` for this. Returning it directly makes the contract clear, and the callers that receive the result as an Object see no difference. A local alias or a shared constant would only add another indirection, so I import `kotlin.Unit` and use it.

The same pattern appears in many other lambdas. Among them are IntStateSetter, NavigateAction, ProfileSubmitContent, FieldLabels (which keeps a local `unit` variable), SaveBenefitAction and O_2, across several packages. They all need the same import and return value, so the whole codebase agrees. Nothing else in the branches changes: the job construction, the messages and the flag 6 passed to runAction stay as they are. Whether anything still refers to `t2.m_2` afterwards needs a look before that type can go. A test should check that each variant still dispatches its job and returns `Unit.INSTANCE`.